The page size for paged list requests is written as a literal 10 in many places. It appears in the request builders for search results, orders, wallet, subscriptions, coupons, favourites and points. It also appears in the screens that decide whether another page exists. Changing the page size means finding every copy by hand, and missing one would leave a request and its "is there more?" check disagreeing. This would either stop load-more too early or keep asking for pages that are empty. The page size should be defined once, and every request and every end-of-list check should follow it.

Each builder in UserApi passes a bare 10 as the page-size argument to its service call. That covers getSortDetailData, getOrderList, getWalletList and the subscriber search. The promotion and cart API classes do the same. The list screens then test the returned size against the same bare 10, for example dataArray.size() < 10 or dataList.size() >= 10, to decide whether load-more should end. The value is correct today. The problem is that nothing connects the request side to the check side. If someone edits one copy, pagination quietly breaks: a short page read as full keeps load-more going, and a full page read as short cuts the list off.

I want one shared integer, PAGE_SIZE in the existing Common constants class, set to 10. Every call site should reference it. I could add a default page-size parameter to each service method, or keep a local constant in each API class. Either way the screens would still hold their own literal, and the mismatch I want to prevent would stay. A single constant that both the API layer and the activities import closes that gap. It also lets UIMyAdvice pass it to mySuggestionList directly instead of passing its own 10.

The behaviour must stay exactly the same, so the constant has to be 10. Comments that mention "page size is 10" should stay accurate. The comment on getSortDetailData works out that page 3 covers items 21–30 from that value. I should also check every other place that hardcodes 10 as a page size, including other activities and fragments. A 10 that means something else, such as a timeout or a count, must be left alone, so each replacement needs a quick read of its context. getListCoupon still sends no page number, and I am not changing that here.

A test should pin PAGE_SIZE at 10. It should also confirm that a representative builder, such as getOrderList, sends that value as its size argument. Finally, it should check that a screen's end-of-list logic stops load-more exactly when a response holds fewer than PAGE_SIZE items.